The typhoon overlay is broken. TyphoonFinder no longer builds against the current TyphoonRequest, RequestParams, load-listener and map-view APIs. It also imports helper types whose purpose is unclear, in place of the standard Retrofit, OkHttp and Kotlin ones. On top of that, start() and stop() are reversed: calling start() pauses and cancels polling, and calling stop() resumes it. I want the finder to compile against the current APIs, to make its network call through the normal Retrofit types, and to have start() begin polling and stop() halt it, so the typhoon track and image appear when the screen asks for them.

Right now TyphoonFinder talks to its engine through fields that TyphoonRequest no longer has: pauseRequests, mapTargetListener, aMakeKey, aYearKey, aClassKey and aImageKey. TyphoonRequest declares paused, callback, targetId, targetKey, targetLevel and targetSize. Those are Kotlin properties, so Java can only reach them as plain fields once they carry @JvmField. I'll annotate them, and found, in TyphoonRequest. Then the finder maps its keys like this: base key to targetId, year key to targetKey, filter key to targetLevel, background key to targetSize. The same renaming applies to RequestParams. submitRequest fills in width, height, scale, longitude, latitude and level, plus minLongitude, minLatitude, maxLongitude and maxLatitude for the box. The existing setRequestTime, setAYear and setASeq setters stay as they are.

The network path currently uses types whose names make their roles unclear (b_2, d_2, t_2, j0_2), with an enqueue method called Z1. From how they are used, these are a call, a callback, a response and a response body. I'll write loadData against retrofit2.Call, Callback and Response with okhttp3.ResponseBody, and use enqueue. TyphoonRequest currently imports app.http.ResponseBody, not okhttp3.ResponseBody, so whether getTyphoon on ShipInfoApi returns Call<ResponseBody> still needs a check. The log line becomes call.request().url(). The blank checks in draw and submitRequest go through StringsKt.isBlank, which is the standard Kotlin helper and keeps the same meaning. Nothing is drawn or queued until both aYear and aSeq hold text.

The real behavioural bug is in start() and stop(). start() sets pauseRequests to true and calls cancel(). stop() sets it to false and calls start(). So every caller gets the opposite of what it asks for. I'll swap the bodies. start() will clear paused and call the engine's start(), and stop() will set paused and call cancel(). This matches the constructor, which already clears the flag and starts the engine. I considered leaving the bodies alone and having callers invert their calls, but the method names are the contract, and the constructor already shows which direction is right. TyphoonRequest.start() will also cancel any existing job before launching a new one. A second start() then replaces the polling coroutine instead of running two side by side.

The other listener surfaces have been renamed as well. The track-load listener's single method is now onResult(Boolean), so loadData reports onResult(true) after submitting a request and onResult(false) on failure. ShipListLoadListener, TyphoonSearchListener and TargetListViewModel move to that name too. On the engine side, TyphoonRequest now calls onImageLoaded with params.requestTime and onPosition for the found position. Those are exactly the methods the finder's anonymous MapListener overrides, so the image and position callbacks reach the finder again. EyeMapView's coordinate conversion is now projectPoint, so draw uses that in place of geoToScreen.

A few edge cases need to stay intact. loadData still calls requireNonNull on both keys before the call, so it throws early if setBaseKey or setYearKey was skipped. found is cleared before the asynchronous call, so each load can report its position once. A failed load leaves aYear and aSeq as they were. The min/max ordering of the corners in submitRequest stays put, so the box is well-formed whichever way the axes run.

Tests should check the following. start() leaves paused false and stop() leaves it true, with the engine started or cancelled to match. loadData clears found, and onResult receives true on response and false on failure. Neither draw nor submitRequest does anything while the year or sequence is blank. The getters and setters round-trip through the engine fields listed above. Calling start() twice should leave exactly one active polling job.